When a user crops their avatar, the stream used to write the JPEG to the output URI is never closed. This leaks a file handle, and buffered data may never get flushed, so the upload can get a truncated image. The stream must be closed reliably after writing.

In CropAvatarActivity the background step gets the cropped bitmap from binding.cropView and passes getContentResolver().openOutputStream(outputUri) straight into compress as an inline argument. Nothing keeps a reference to that stream, so it is never closed. Bitmap.compress only writes to the stream and probably does not close it. So the descriptor stays open until garbage collection, and for some content providers the bytes may not be fully written before the file is read for upload.

I'll hold the stream in a local OutputStream and close it in a finally block, so it is released even if compress throws. openOutputStream can return null, so the close is guarded by a null check. The surrounding try and the existing null-bitmap path that returns an Exception stay as they are. An IOException from close is probably handled by the existing catch. A test should check that the output file holds a complete, decodable JPEG before the upload starts.